A user homepage link whose id is not a number, such as ilisten:///user/homepage?id=abc, currently crashes the app. Opening another user's page calls Integer.parseInt, which throws on that id. The link should simply be ignored and open nothing, as other bad links already do.

In HomepageHandler, when the id does not match the signed-in user's id, the handler parses it with Integer.parseInt and passes the result to OtherHomepageActivity.Launcher.start. A non-numeric id makes parseInt throw NumberFormatException. Nothing catches it, so an external link can take the app down. I could check the id against a digit pattern first, but parseInt also rejects values that overflow an int, and one pattern would not cover both cases. So I catch NumberFormatException around the parse and return without launching anything. That keeps the rule "if it doesn't parse, do nothing" in one place, and the comment will say such a link is ignored. An id equal to the current user's id still takes the other branch, which stays as it is.

In RouterTest I add open("ilisten:///user/homepage?id=abc") to the group of links that open nothing and assert it returns null, and I widen that test's doc comment to include non-numeric ids. I also want to pin down a nearby case: an unparseable audio_id on the qrcode/info link must not stop the action from reaching the QR page's title. So I assert that qrTitle of ilisten:///qrcode/info?action=a&audio_id=x is "a", next to the existing goods/list case.